In UpdateGameRequestAsyncTask, the variable holding the PATCH request is named httppost, which misleads anyone reading the code into thinking it sends a POST. The response string is also stored in a local variable only to be returned on the next line. Clean this up so the code reads accurately, with no change in behaviour.

The task builds an HttpPatch for mUrl and fills it with a MultipartEntityBuilder in BROWSER_COMPATIBLE mode. It adds an "Authorization: Token" header and runs it through a DefaultHttpClient. The request object sits in a variable called httppost, a name probably left over from a POST-based task. A reader skimming the execute call could easily think the endpoint gets a POST. I'll rename it to httpPatch, which says what it holds and follows normal camel case. The response body goes into a local rs that is returned immediately, so I'll return EntityUtils.toString(r.getEntity()) directly.

This is a pure refactor. The method, the entity, the header and the exception handling that returns null all stay the same, so there are no new edge cases. The variable is local, so nothing outside the method needs updating. Any test only has to confirm that a PATCH with the multipart body and the token header still goes out and that the response body comes back unchanged.